Uploading billed data, from both the upload row task and the billed-data search, should go through the offline billing view model the same way the consumer downloads do. The call should run in the view model's scope and return LiveData that the screens can observe for the server response.

The extension functions on BillingVMOffline, fetchConsumerOnlineData and fetchConsumerData, all follow one pattern. Each creates a MutableLiveData, launches in viewModelScope, calls the matching Network function with the params turned into strings, and returns the LiveData right away. Upload has no such wrapper. UploadRowUploadTask and BilledData.performSearch call networkViewModel.uploadBilledData directly, and performSearch casts the result to LiveData<Response<UploadDataResponseModel>>. The Network-level uploadBilledData probably takes a LiveData to post into, like downloadConsumerData does, so it needs a wrapper to give those callers a LiveData back.

I will add a wrapper that takes the HashMap params and the JsonObject payload. It maps the params to strings, passes the JsonObject through unchanged, and returns the LiveData. It gets a fetch-prefixed name so it does not collide with or shadow the imported Network function. It also needs imports for uploadBilledData and Gson's JsonObject. Both callers switch to the new name. A test should check that the params reach the network call as strings, the JsonObject arrives intact, and the returned LiveData gets the response posted by the upload.